The video download service copies a URL stream into a file using `copyStream`, an infix helper imported from an odd `unnamed` package. The SDK should drop that odd dependency and rely on standard library behaviour, so the download code is clear and easier to maintain.

Right now `downloadFile` in NotificationVideoServiceImpl opens the URL stream. It writes to a FileOutputStream named by `fileUtilsService.getFileName(url)`, and the bytes go through `input copyStream output`. That infix function comes from an import under `unnamed`, and it is unclear what that package is or why it exists. Kotlin already gives `InputStream.copyTo(OutputStream)`, which does the same job. So I'll call `input.copyTo(output)` and delete the import.

Both `use` blocks stay as they are, so both streams still close on error. I'm not changing the `@Suppress` annotation or the blocking call inside the suspend function. Other places in the SDK may still import from `unnamed`, and that needs a check before the package can go. The same cleanup is going on across the SDK, with the repository interface moving to non-null parameters and read-only lists. A test should download a known payload into a temp directory and check the file's name and bytes.